Some shared helpers and callbacks have names that hide what they do. The call that fetches the last comment for paging reads like "the item at index 1". The user-blacklist callback has a different name on each screen. I want names that say what actually happens, and the same name for the blacklist hook on every screen, without changing behaviour.

Right now, when this fragment loads more comments, it takes `commentAdapter.data` and, if it isn't empty, calls `CollectionUtils.getItem(1, comments)` to get the last comment on screen. That comment's id becomes the offset. The name suggests indexed access, but the intent is "first element counting from the end". Anyone reading this could easily think it is an off-by-one. I'll rename the helper so it says "from the end", and update the other paging caller, the certificate list. The helper is probably untyped, so I cast its result to `Comment` here. For the same reason I'm also renaming the over-scroll helper and the blank-string check that other screens call.

The blocked-user override in this fragment is `onUserBlocked`, while the case-video screen calls the same hook `removeUserComments`. Both have to follow the shared listener's method, so I'm moving both to `onBlacklist`. If the interface is missed, compilation breaks. The adapter's setter is now reached through `b`. That name is unclear, but it has to match the adapter. The empty-list guard stays, so the lookup from the end never runs on an empty list. Tests should check that the paging offset is the id of the last loaded comment. They should also check that blacklisting removes that user's comments before the adapter is rebound.